The AutoPay screen's activity no longer matches the classes it depends on. The view model, the request and task classes, the add-card and add-vehicle bottom sheets, the event tracker, the error view, the dialog builder and the card and vehicle models have all moved to different names and call shapes. The activity still uses the old ones, so it does not build. The screen needs to work against the current APIs and behave exactly as before: loading, activating, deactivating, adding cards and vehicles, the SMS settings and the messages the user sees.

The activity wires a lot together. In onCreate it gets an event tracker, builds the view model and subscribes to the add-card sheet's subject. It observes the view model's LiveData and fires an operator-details request to load SMS settings. A reload method chains a root request through several flatMap steps into a Result LiveData that drives the spinner and messages. Vehicle adding, card selection and deactivation go through similar Rx chains. Each of these touches an API whose name or shape has since changed. Requests are now started with execute() rather than bind(). The tracker comes from CompositeEventTracker.getInstance. The sheets expose getCardSavedSubject() and vehicleSubject. The registration is the registration property. Cards compare by id2. Vehicles use nickname. The error view uses setMessage. The popup builder's flag is cancelable.

The view model's helper callbacks have become companion functions that take the view model as their first argument. The reducer classes are now typed Rx Func2 implementations whose call forwards to AutoPayViewModel.Companion.applySmsSettings, for example. So every lambda like viewModel.onSmsSettingsResponse(it) becomes AutoPayViewModel.onSmsSettingsResponse(viewModel, it). The same goes for onLoadError, onVehicleSelected, onGenericError, getRegistrationObservable, mapRegistrationResponse and applyRegistration. The flatMap selectors and combiners in the reload chain, plus the subscriber actions, now have the names CountryAuthFunc, AutoPayViewModelReducer, CardFetchFunc, AutoPayRecordReducer, ErrorHandlerAction, AuthStatusAction and ErrorStatusAction. I keep their order and the order of their arguments. The chain's root is now ZonesTask rather than PaymentCardsRequest, so that import changes too. I should check that its emitted type still fits what getRegistrationObservable expects.

I could add thin wrappers in the view model that keep the old instance-method names. That would shrink this edit, but it would leave two ways to do each thing. The view model is already moving to the companion style, and its Java callers already go through Companion. Calling the current API directly keeps one path. For showMessage, the activity now calls UiUtils.showMessageOrToast(this, ...). That keeps the same text and the same boolean flag at all three call sites: the EMPTY label on reload, the update success and the deactivate success.

Types matter in a few places. The view model's vehicles LiveData now holds VehicleItem, so showVehicles has to take List<VehicleItem>. The adapter's item type probably needs a look too, since onVehicleAdded appends a Vehicle to the items. Card matching in the selection loop now compares id2 on both sides. The registration request also sends paymentCard.id2, so selection and submission use the same identifier. If only one side used it, a reload could silently drop the selected card.

Some behaviour has to stay exactly the same. A SUSPENDED registration still shows the expired-card text and makes the error view visible. Any other status sets the no-card text and hides the view. The nickname check still tracks "vehicle_added_with_nickname" only when the nickname is non-null and non-empty. The Result mapping stays the same: NONE keeps the spinner, EMPTY hides it and shows the label, and DEFAULT hides it. Both confirmation popups stay cancelable and cancel on outside touch. The operator id is still read from RemoteConfig as a long and narrowed with toInt().

The first test is that the module compiles. Beyond that, a test should pin down the card re-selection. Given a list of cards and a previously selected card with a matching id2, selectedCard should end up set to the list instance. The reload chain should move result from NONE to DEFAULT on success and to EMPTY with a label on failure. Adding a vehicle with a blank nickname should not fire the tracking event.